The track options sheet reacts to download events for the wrong tracks. It currently updates its download button when a queued, started, in-progress or completed download's track ID merely contains the ID of the track the sheet is showing. Because of that, a download of an unrelated track whose ID happens to include this track's ID can change the button's text, disable it or hide it. The sheet should react only to downloads of exactly the track it is showing.

In TrackUpdateHandler, each download state branch (DownloadQueued, the started case, DownloadCompleted and the progress case) pulls the trackId out of the DownloadInfo and compares it with trackOptionsSheet.track's getId() using StringsKt.contains with ignoreCase false. That is a substring test. Any download whose ID embeds the current track's ID passes the guard, so a sheet for a short ID like "12" would react to downloads of "123" or "a12b". Then it would update the binding, disable the button, or hide it on completion for a track that is not actually downloaded.

The intent is plainly identity: the sheet shows one track, and only events for that same track should touch it. So I want exact equality, and Intrinsics.areEqual fits since it is the idiom already used around here. It is also null-tolerant, though checkNotNull already guards the track. I'm keeping the case-sensitive behaviour, because the old call passed false for ignoreCase and IDs should be compared exactly anyway. All four branches need the same swap, including the completed branch, whose condition is positive rather than negated, so its sense must be preserved. Nothing else in the handler's flow changes.

A test should send each download state with an ID that contains the sheet's track ID but differs from it, and confirm the binding stays untouched. It should also send the exact ID and confirm the existing updates still happen: the button being disabled on start, and hidden on completion.